Several fields of the app settings snapshot built from the remote settings response have names that do not match what they hold. Some values that are names or contact details carry a "Url" suffix, the push notification app id is named after one vendor, and the update size and link fields are named inconsistently with how screens use them. The same kind of mismatch exists in other API models; a notification "read" flag, for instance, is true when the item is unread. I want the field names to describe their contents, with no change to the values parsed from the response.

RemoteSettingsClient parses the settings JSON and passes named arguments into AppSettingsSnapshot. Those names have drifted from the data. rtlEnabled, oneSignalAppId, updateUrl, updateSizeBytes, contactUrl, developedByUrl and authorUrl are filled from the keys "rtl", the notification "app_id", "download_url" with its fallback, "size_bytes", "contact", "developed_by" and "author". "contact" is probably a phone number, and "developed_by" and "author" look like display text rather than links. The snapshot's properties are being renamed to rtl, pushAppId, updateLink, updateBytes, contactPhone, developedBy and author, so every named argument here has to follow. The same pass runs through the API client: url becomes link, isRead becomes unread (it was already set from isNull("read_at")), and key/nameAr/nameEn become id/titleAr/titleEn.

I am keeping this a pure rename. Adding aliases or leaving the old names next to the new ones would keep two vocabularies around. The JSON keys, the defaults, the "null" string filtering and the download-link fallback all stay as they are. One subtle point is that the local val updateLink now shares its name with the updateLink parameter. Kotlin resolves the named argument against the constructor and the references inside the ifBlank lambda against the local. So the fallback still compares the local link with "page_url", but I should reread that block so nobody mistakes one for the other.

Every reader of the old snapshot properties needs to be updated, for example the update dialog, the support and about screens, and push setup. The compiler will catch most of them, but any reflection or saved-state keys that use the old names still need a look. A test should parse a representative settings payload and check that each renamed field gets the same value as before. It should cover the defaults when "app" or "update" is missing, and the case where the link equals "page_url" with no "download_url".